When a page is opened from a file that is missing, is a folder, or cannot be read, the app silently leaves a partly loaded page on screen. The user gets no sign that anything went wrong. The user should be told the load failed.

Today `loadPageFromFile` opens the file in mode 3 and creates an input stream only for an existing non-directory entry. It makes the page the tab's current item before loading. Any exception lands in an empty catch block, so the `finally` closes the stream and the user is left looking at whatever was partly loaded. There is no message. The page is already current, and a missing or folder entry may probably never get a stream, so the user can't tell a broken load from an empty page.

The smallest fix is to call the existing `showFailure()` from the catch. That reuses the app's usual failure message and doesn't try to roll the tab back to its previous page. A rollback would mean reworking how `PageStack` is updated before loading. The page stays partly loaded, with the message shown over it. I'm updating the doc comment to say so. `setMenuItems` runs only on success, so the menu keys may stay stale after a failure. That still needs a look. A test should open a missing path, open a directory, and open an unreadable file, and check that each one shows the failure message. It should also check that the stream is still closed.